The hand-written data binding classes, such as the one for the mine screen, compare binding variable ids against bare integers like 20 and 26, and they treat field id 0 as "all properties changed". These numbers only work while they happen to match the project's generated BR ids. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly stops setting page or viewModel and notifications go to the wrong property. The bindings should follow the real BR ids automatically so they stay correct as variables change.

Right now FragmentMineBindingImpl's setPage calls notifyPropertyChanged(20) and setViewModel calls notifyPropertyChanged(26). setVariable dispatches on the same two literals. The KDoc even warns that these ids must match the ones in setVariable, so keeping them in sync depends on people remembering. The LiveData change handler checks fieldId == 0 to set dirty bit 0x1. All of these numbers are probably meant to mirror com.welsalia.fiction.BR. Nothing ties them to it, though. Once BR is regenerated with a new variable name that sorts before "page" or "viewModel", the literals go stale. setVariable would then return false for the real ids, and the fragment's page and viewModel would never bind.

The fix is to import com.welsalia.fiction.BR and reference BR.page, BR.viewModel and BR._all directly. With that, the two comments no longer need to explain a coupling by hand. One alternative the code suggests is to keep the numbers and move them into private constants per class. That still copies the values and can still drift, so I'd rather read the generated source itself. The dirty-flag bits (0x1, 0x2, 0x4) are internal to the class and stay as they are. The LiveData comment about fieldId 0 is still accurate, because BR._all is that "any property" id.

The same literals appear in the other binding impls: drama search, detail, search, bookshelf item and novel item. The bookshelf and novel items also use onItemClickListener (19), and the bookshelf item uses showSelect (22), so they should change together. It is worth a quick check that BR actually contains page, viewModel, onItemClickListener and showSelect, since a missing one would fail to compile. A test should set the variables through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert that it returns true and the fields get set. It should also assert that an unknown id returns false, and that a LiveData change with BR._all requests a rebind.